The effector call tests set up playback in an unrealistic way. They create a temp file, register a fake MP3 track and a fake decoder with Robolectric shadows, and then push the track straight into the program list before pressing Restart. Real users never do this. They put music in the Music folder, open it through the explorer and press Play. The tests should reach the playing state the way a user does, with a track of roughly 12 seconds. That way they exercise the real open-and-play path and stay in line with the other playback tests.

Right now the `play()` helper in `EffectorCallTest` builds its own playback environment. It creates a temp `.mp3` file and registers it with `ShadowMediaExtractor` using an `audio/mpeg` format with a 10 s duration and 40000 bytes of data. It also adds a `ShadowMediaCodec` decoder that copies input to output and parks for 1 ms per 4-byte buffer. After that it launches through `Device.launch()`, answers the permission prompt, and calls `ListProgram.put` to inject the track. Finally it clicks `buttonRestart`, moves to the next activity and idles 500 ms before pressing Play. The comment says this was done because there was no media library yet. That reason no longer holds, so the shortcut now bypasses the real flow.

I want `play()` to go through the same path as a user. The `PlayTest` class already has `openMusicFolder`, which taps Open, ticks the Music folder in the explorer and presses Decide. I'll reuse that instead of copying those steps, so its visibility has to change from package-private to `public`, because `PlayTest` lives in the `service` package. For the track itself, I'll write a real WAV with `Music.wav("long.wav", 8000, 12000, (short)1000, "Long", "Eve")`, call `Music.scan()`, and then start with `Device.start()`. That makes the separate permission-answer and restart steps unnecessary here. I still need to check that `Device.start()` really covers what `launch()` plus `answerPermissions(true)` used to do. With the WAV in place, the shadow extractor/codec setup, the `LockSupport` pacing and the `ListProgram` import all go away.

Track length matters. The effector assertions run while audio is playing, so the track must not finish in the middle of a test. Twelve seconds should be at least as much headroom as the old ~10 s decode. I'll keep the assertion that `Audio.isPause()` is false after pressing Play and idling 100 ms, because that guard shows playback actually started through the new route. Whatever the other effector tests check about `BassBoost` and similar effects stays as it is; only how playback begins changes.